The login-for-result screen no longer builds against the updated router and the now-nullable LiveData observer values. It should compile again and keep returning the login result to the caller. A null emission should be ignored rather than break the screen.

Right now `observeLiveData` destructures the emitted value straight into `loginResult` and `intent`. It then hands them to `setResult` through `mapLoginResultToActivityResultUseCase.map`. Observers around the project, such as the one in `SingleLiveEvent`, now treat the delivered value as nullable. Destructuring a nullable pair no longer type-checks here, and a null would have nothing to map anyway. Separately, the router now exposes `activity` as an assignable property, so `onViewModelCreated` has to bind it with an assignment instead of calling `setActivity`. `InitialActivity` gets the same treatment.

For the null case I return early from the observer with `return@Observer` rather than forcing the value with `!!`. A stray null emission then simply does nothing, and the caller gets no bogus result. The router binding must still happen before any observer calls `replaceFragment`, as the existing comment requires. A test should check two things. Posting null to `result` must not call `setResult`. Posting a real pair must set the mapped result code together with its intent.